The bug-report test in AccountJobsTest reaches into internals: it calls a test helper to open the menu row and taps the dialog button directly. It never checks that a real tap on the row opens the dialog, or that the dialog explains what OK does. The test should exercise the flow the way a user does and confirm the dialog's message.

Right now reportingABugOpensTheChatAsTheUser goes through open(main, R.string.fragment_account_bug_report). It then casts main.dialog() to BugDialogFragment and calls tap on buttonDialogAction. If the row's click target were wired wrong, or the dialog showed the wrong text, the test could still pass. All it proves is that the OK button logs the user into Freshchat. I want it to go through the UI as a person would. First I find the row by its label with row(...), take its menuItemContainer, and use the tapAsUser helper on it. Probably tapAsUser dispatches a real touch instead of a programmatic performClick.

The dialog appears asynchronously, so I wait with idle { main.dialog() is BugDialogFragment } and assert on that result. I don't cast blindly. Next I check that textViewDialogMsg shows dialog_chat_message, so the user is told that OK means talking to the team in chat. Then I tap buttonDialogAction with tapAsUser. The final assertion stays the same: Freshchat's user email equals the test user's. The only import needed is tapAsUser. View and TextView are probably already imported in this test, but I should check.